The main tab screen can be created before the app's settings, user state and API clients are set up, and its tab setup reads stored tab flags. That setup should reliably run first, exactly once per application, and the screen should follow the renamed base-activity hooks.

Right now MainTabActivity overrides initIntent to read the pushAd extra and pads rootView when statusBarTranslucent is set. Both hooks are being renamed in the base classes to initData and immersive, as the new activities already use, so this screen has to follow. More importantly, initTabs reads stored tab flags, so settings must be initialised before it runs. The screen can also be entered from a push or after process recreation, where no earlier start-up code is guaranteed to have run.

Rather than duplicating the setup of settings, user and the four APIs here, I call the shared StartupManager.init(this) just before initTabs. It is synchronized and returns early when the application context is the same one it already saw, so repeated calls are cheap. A test should check that init runs before initTabs, that calling it twice initialises only once, and that the padding appears only when immersive is true.